The playback fragment calls the Fragment lifecycle, MediaBrowserCompat, MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat through short names such as r(), y(), w(), W(), fa(), la(), controller.f().a(), state.g() and b.h.a.a_2.c(). These names are unclear. The comments repeat them, so nobody can tell what the fragment does without guessing. The wanted outcome is a fragment written against the public AndroidX and support-media names, with comments that use the same names. Its behaviour must not change. That makes the code readable and maintainable, and it keeps it in line with the library as documented.

Today the fragment goes through opaque accessors everywhere. It reads the host activity with r(), the context with y() and the arguments with w(). Its lifecycle hooks override fa(), ia(), ka(), la(), ma() and e(Bundle). It talks to the browser through c(), e() and two overloads of a(). The controller goes through f(), b(), c() and the a(cb)/b(cb) pair, and drawables come from b.h.a.a_2.c(). The comments describe behaviour in those same terms, for example "Once fa() has shut the executor down" and "A null browser or a false e()". So the docs are as hard to read as the code. I want every one of these to become its public name, with the semantics kept exactly.

The mapping has to be exact, because several short names are overloaded. On the browser, a(mediaId) is unsubscribe and a(mediaId, callback) is subscribe. hideProgress() calls the first and then the second, which keeps the "unsubscribe then resubscribe" order. On the controller, a(callback) is registerCallback and b(callback) is unregisterCallback. But plain b() is getMetadata, c() is getPlaybackState and a() is getExtras. On transport controls, a() is pause and b() is play; the existing comment on skipToPrevious/skipToNext says so. For metadata descriptions, f() is getTitle, e() is getSubtitle, b() is getIconUri and d() is getMediaId. On PlaybackStateCompat, g() is getState and b() is getErrorMessage. For lifecycle, fa is onDestroy, ia onDetach, ka onResume, la onStart and ma onStop. e(Bundle) is onSaveInstanceState, and W() is isDetached. The drawable helper becomes ContextCompat.getDrawable, which needs a new import. The callback field's type becomes MediaBrowserCompat.SubscriptionCallback.

I could add small wrapper helpers in BaseMediaFragment that hide the odd names. I reject that. It keeps two vocabularies alive, and the public API names are exactly what a reader expects. Calling them directly is the smallest and clearest step. I also keep the fragment's own method names, such as skipToPrevious, skipToNext, hideProgress and resetPlayer, as they are. Renaming those reaches into other callers, and that is a separate job. I update the Javadoc and inline comments so they refer to onDestroy(), onStart(), onStop(), getActivity(), getArguments(), getRoot() and isConnected().

For edge cases, the null guards must survive unchanged. Both transport methods still return early when getActivity() is null and skip a null controller. resetPlayer() still returns null without a bundle. updateMetadata and updatePlaybackState still bail out and warn when the activity is gone. startProgressUpdate still checks executor.isShutdown() before scheduling, and onDestroy stops updates and then shuts the executor down. onDetach still nulls mHost, and onStart and onStop still read it without a check. onStop still unsubscribes only when the browser is non-null and connected and mediaId is non-null. The equalizer cast to AnimationDrawable keeps its ClassCastException risk exactly as before.

The same renaming has to happen in the sibling classes. AlbumFragment, FullScreenPlayerActivity and PlaybackControlsFragment use the same short names for the same APIs, including the action bar calls, playAllButton show/hide and the controller Callback overrides. Those move together, and the other shared media classes probably need a look too. If one file kept a short override name while the base class used the real one, its @Override would no longer compile.

Tests should check a few things. Starting with a connected browser subscribes with the resolved mediaId, falling back to the root when arguments lack "media_id". Stopping unsubscribes and unregisters the controller callback. The top button dispatches pause while playing and play otherwise. A PLAYING state starts progress ticks and PAUSED/STOPPED stop them. After onDestroy, no new progress work is scheduled. onChildrenLoaded maps children by description media id in order.